The modern catalog search screen runs its search through a view model scoped to its navigation graph, while its result tabs and its filters ask the activity for SearchModernViewModel. The screen and its tabs and filters therefore work from different state, so results, counts and applied filters can disagree. SearchModernViewModel also cannot serve the screen as it is: it does not load further pages. The screen should run entirely on the activity's SearchModernViewModel, with scrolling to the end of the list loading the next page after the ones already shown.

SearchModernViewModel keeps most of its state in private fields built on types whose names are unclear to me: e42, ActiveAwareLiveData, LiveDataTransforms.switchMap and YA3.b(this) for the coroutine scope. The fragment cannot read loadingState, the criteria stream or the results. Several names also mean something other than what the screen's code expects. pagination is the mediator that carries search results. searchCriteria is a nullable snapshot, and the actual criteria stream is the private searchCriteriaEvent. currentCriteria is a Pair<Int, Int>. Meanwhile SearchModernTrainingListObserver and the fragment treat pagination as the pair of counts (on the transcript, not on it). The constructor still takes ILearningObjectRepository and an unused urlUtils, filterItems holds ChannelUtils, and the init block creates a stray value it never keeps.

I want one view model for the whole screen. The tabs and filters already ask the activity for SearchModernViewModel, and it extends BaseTrainingViewModel, whose loadTrainings loads the found trainings. I could point the tabs and filters at TrainingSearchViewModel2 instead, but that would duplicate the base class's loading. So the fragment should take SearchModernViewModel from requireActivity(). TrainingSearchViewModel2 shrinks back to a bare criteria-to-results view model.

This means moving things over from TrainingSearchViewModel2 and switching to plain androidx lifecycle types:
- MutableLiveData and MediatorLiveData replace the unclear types, the switchMap extension replaces LiveDataTransforms, and viewModelScope replaces the YA3.b scope.
- Observer replaces ChangeObserver in FunctionObserverAdapter, which now wraps a (T) -> Any? function.
- searchCriteria becomes the public MutableLiveData stream.
- searchResultsState becomes the public mediator, marked @JvmField, probably for non-Kotlin callers.
- currentCriteria holds the last criteria applied, and pagination becomes the Pair of counts.
- isSearching, suggestionQuery, amplitudeEvents and loadingState become visible.
- filterItems carries TrainingDataHolder.
- The repository and user fields become public because SearchCriteriaMapper and SuggestionsMapper, as separate classes, read them.
- The constructor takes ITrainingRepository and drops urlUtils.
- The analytics call uses AmplitudeEventType.VIEW_SEARCH_RESULTS.

For paging I am moving the page-accumulation logic from TrainingSearchViewModel2 into SearchModernViewModel; withEarlierPages and loadNextPage are the names it already has there. SearchCriteriaMapper maps each repository fetch through withEarlierPages. A non-success resource, or one without data, passes through unchanged. Page 1 replaces foundIds, and a later page appends its ids. morePages stays true only while the page brought ids and foundIds is still short of totalCount. loadNextPage does nothing in four cases: there are no criteria yet, nothing has loaded, the loaded page failed or belongs to a different page number than the current criteria (a request is still in flight), or there are no more pages. Otherwise it bumps the page number and records the result as currentCriteria too. Because the view model now lives on the activity, leftover ids from an old search are a real risk. Page 1 resetting foundIds is what guards against that, so every new search must start at page 1.

onFiltersApplied logs currentCriteria.toString(), which gives "null" before any search. After paging it also carries the page number. Results posted directly into searchResults go through ResultCallback and not through withEarlierPages, so that path does not accumulate.

Other code needs a look alongside this:
- SearchModernFragment's recent-search handling (it drops RecentSearchStore)
- SearchListFragment and SearchFilterModernFragment
- SearchModernTrainingListObserver, ResultCallback and ResultStateObserver, for the renamed fields
- the dependency bindings for ITrainingRepository

Tests should pin down the following:
- page 1 then page 2 yields both pages' ids in order
- a new page 1 discards the earlier ids
- an empty page, or reaching totalCount, stops further loads
- loadNextPage is a no-op while a page is loading or after an error
- an error resource passes through untouched
- the combined loading/empty state still updates when either source emits